The catch blocks in this class, and in the other classes that follow the same pattern, still route caught RuntimeExceptions through the older error-reporting helper. They should use the project's exception-wrapping helper, so that all wrapped exceptions go through one consistent path and keep their method-tag context strings.

FileStore has three try/catch blocks, in its constructor and in the methods tagged "bl.bk(" and "bl.b(". Each one catches a RuntimeException and throws the result of ErrorReporter.wrap, passing the exception and a context string built with a StringBuilder. The same pattern repeats across TextUtil, SoundPlayer, StreamUtil, SceneUtil, ResourceIndex, ArraySorter and probably more classes. Having the reporter class do the wrapping mixes two jobs, and the wrapping call should live with the dedicated wrapper.

I will swap every ErrorReporter.wrap call for the wrapper's wrapException. I will leave the arguments exactly as they are, so the "bl.<init>(", "bl.bk(" and "bl.b(" tags and their closing ')' stay the same. A shim that forwards to the old name would keep two entry points, so I prefer to update every call site. The new method probably still needs to return a RuntimeException so that `throw` compiles. I also need to check that no caller of ErrorReporter.wrap is left behind. A test should confirm that a wrapped exception still carries the same context text and the original cause.